Saving a credential from the create/edit screen no longer compiles against the reworked credential storage layer. The repository's insert entry point and the activity's edit-state flag have new names. The save button should again store new credentials and update edited ones.

SaveCredentialsClickListener builds a Credential when the user saves. It checks activity.isEditMode to decide between mutating activity.mCredential in place and constructing a fresh Credential with a null id. It then calls repository.insert. The storage layer is now organised around a CredentialRepository interface that exposes insertCredential, deleteCredential and loadCredentials. The activity probably calls its edit flag isEditing now. Both old references need to follow.

I will keep the listener's logic exactly as it is and only retarget those two names. I won't add a separate update path. CredentialDao.insert uses OnConflictStrategy.REPLACE, so reinserting an edited credential that keeps its id overwrites the existing row, and a null id gets a new one. That also means editing depends on mCredential keeping its id. It still needs a look whether the activity sets isEditing whenever mCredential is populated.

A test should check two things. Saving in edit mode replaces the existing row and does not duplicate it. Saving a new entry inserts one row with the chosen credentialType.